The settings ("Me") screen code is hard to follow because `meGroupContent` takes two mutable state parameters named only `state` and `state1`. A reader cannot tell which one drives the general sub-panel and which drives the PIN flow, so they are easy to mix up. Give them names that say what each controls. The screen must behave exactly the same. This is part of a wider readability pass over the UI code.

`meGroupContent` gets two parameters, a `MutableState<String>` and a `MutableState<PinStep>`, named `state` and `state1`. The string one opens sub-panels through `setStringState`. The user-info row sets it to "info" and the M3U row sets it to "m3u". The PinStep one drives the PIN dialogs. The parental-control row sets it to `PinStep.Set` when `settings.pin` is blank and to `PinStep.VerifyChange` otherwise. The restricted switch sets `PinStep.Set` when it turns on with no PIN and `PinStep.Unlock` when it turns off with a PIN. In any other case it calls `vm.saveSettings` directly. Nothing in the names hints at any of this. I'll rename them `panel` and `pinPanel` to match their roles. Related files get the same kind of cleanup: local variables `it` become `entry` or `m`, and `p1` becomes `item`.

This is a pure rename, so every read inside the function has to switch over and no logic may move. The conditions on `settings.pin.isBlank()`/`isNotBlank()` and the `on` flag stay exactly as they are. Callers probably pass these arguments by position, so they should still compile. I'll still search for any named-argument call sites (`state =`, `state1 =`), because those would break and need the new names. No new test is needed. The existing behaviour to protect is the panel values "info" and "m3u" and the PinStep chosen for each switch and PIN combination.